An hour value with an unset part, stored as 255, does not round-trip through JSON. When written out it prints as a negative number instead of 255, and reading that text back fails. An unset part should be written as 255 and read back as unset, so saved hour fields keep their value.

`asString` formats each part with `%02d` from `getValue()`, which appears to give the signed byte, so a part holding 0xFF prints as -1. The parser only matches two-character hex-ish groups. So it cannot read "-1" or "255" back to the same byte. I'll format with `intValue()` instead, which I expect gives the unsigned value; that is worth a quick check in `ByteField`. That turns an unset part into "255" while normal hours, minutes and seconds print as before.

On the read side I'll let the group alternation try a literal 255 first. It only counts when no further hex character follows, so a run like "2551" still falls back to the two-character groups "25" and "51". The existing `Integer.parseInt(...) & 0xFF` already maps 255 to the right byte. I'll update the comment so it mentions the 255 case.

A test should round-trip a value with one or more parts at 0xFF, and check that ordinary values like "12:34:56" parse exactly as before.